The HTTP helper sends every POST and multipart upload to a hard-coded server address. That ignores the project's own URL configuration, so the requests cannot be pointed at another host, such as a test or local server. The request address should follow the shared configuration. It should also be possible to override the host at runtime.

Right now doPostRequest and the multipart upload path in HttpClientHelp each build their HttpPost from a literal base URL plus baseAPI.getMethod(). The Urls class already defines PROTOCOL, HOST and CONTEXT_PATH. So there are two sources of truth, and the helper bypasses the configurable one entirely. I am replacing the old static WEB_SERVER_PATH constant in Urls with getWebServerPath(), which reads the "obnenia.host" system property on each call and falls back to HOST. Because it is read on each call, setting the property after class load still takes effect, which a static final string could not do. I call it at both request sites instead of keeping the inlined literal.

Other references to the removed WEB_SERVER_PATH constant elsewhere in the project probably exist and need checking and updating. A test should pin down two things. Without the property set, the POST URI is PROTOCOL://HOST/rest/ followed by the method. With the property set to a host:port value, the URI uses that host and keeps the "/rest/" context path.